Several tracking events are filed under the wrong report type: the reward popup's "点击立即签到按钮" button click is sent as an exposure, and some exposure events elsewhere are sent as clicks. This skews analytics. The event-building API should also use one consistent naming scheme across all trackers.

Right now the sign-in button event in RewardPopupTracker is built with eventName "点击立即签到按钮" but handed to EventReporter.trackShow. Its name says it is a click, yet it goes out as an exposure, so click counts come up short and show counts come out inflated. The cause is simply the wrong reporter method. The fix is to call trackClick and leave the eventCode and eventName alone. Renaming the event would also break existing dashboards. The reverse case, where an exposure is sent through trackClick, shows up in the puzzle popup, the pump-phone guide and the guide dialog, and needs the same treatment.

Alongside this, the bean's parameter method is being renamed for consistency with the buildEventBean argument names, which become eventCode, eventName and elementType. So the two ad-close events here switch from addParam to addEntry. Their click_results encoding stays as it is: "1" on success, "0" otherwise. Other trackers and callers of the old names probably need updating too. A test should check that the sign-in event goes through trackClick and that each ad-close event still carries the right click_results value.